On the plan detail screen, a malformed or unexpected server response can crash the app, because parsing errors and missing data are not handled. An empty response leaves the loading dialog spinning forever. Pending network requests also keep running after the screen is closed. The screen should fail gracefully: show the existing failure message or dismiss the loading dialog, and not keep working in the background.

Right now handleSuccessResponse parses the response into a JsonView outside any try block. If the body is not valid JSON, the exception propagates and crashes the activity. In the success branch, where the code equals "-100", jsonView.getData().toString() is also outside the try, so null data throws a NullPointerException before the inner catch can help. When the response is empty, nothing stops mDialog, and the loading spinner never goes away. I will wrap the parse in its own try. On failure I leave jsonView null and derive code as null. Because null never equals "-100", the branch that stops the dialog and shows "数据获取失败！" handles it. I am not adding a separate error path, so the existing user message is reused. I also move the getData() call inside the existing try, and I add an else that stops the dialog for empty responses.

Separately, mRequestQueue is never stopped. Callbacks can therefore fire after the activity is gone and touch dead views or the dialog. Stopping the queue in onDestroy before super.onDestroy, with a null guard, covers that. Tests should check three cases: invalid JSON shows the toast without crashing, "-100" with null data dismisses the dialog, and an empty string dismisses it.